Replies coming back from the Dart side over the WebView pigeon channels never reach the caller. ChannelDispatcher accepts a callback but drops it. Its reply() works out a failure for an error list or a dead channel, then throws that result away. A list with fewer than two entries produces no result at all. As a result, Kotlin code waiting on these calls never learns whether they succeeded, failed, or could not connect. Every reply should hand the callback a success, a failure carrying the code, message and details, or a channel-error failure. The other reply classes should behave the same way.

Today the secondary constructor of ChannelDispatcher that takes a kind and a Function1 delegates to the primary constructor and keeps nothing else. In reply(), each branch of the `when` on kind has the same shape. A List with more than one entry builds Result.failure with a CustomViewMessage from entries 0, 1 and 2. A non-list builds an ErrorFormatter.failure naming the channel, such as onReceivedLoginRequest, onReceivedRequestError or onScaleChanged. A shorter list falls through with no value. The `when` is a statement, though, so every one of those results is discarded. The callback the caller hands in is the only way to report back, and it is never stored.

The fix is to keep the function in a nullable `callback` field, cast to Function1<Any?, Any?> with an unchecked-cast suppression. Then `when` becomes an expression assigned to `result`, and `callback?.invoke(result)` runs at the end of reply(). For the expression to have a value on every path, each short-list case needs an explicit `else` returning Result.success(Unit). That also fixes the doc comment in kind 0, which currently says nothing is reported on success. I build the success inline rather than going through a helper, because the failure in the same branch is already built inline with Result.failure. The field has to be nullable: the other secondary constructors, such as the one taking an EventTime, carry no function, and those instances must still reply without crashing.

The same gap exists in the sibling reply classes, and I want them all consistent. WebViewHandler and WebViewCallbacks get the same stored callback and expression-valued `when`. On the Java side, ErrorReporter.check currently constructs a CustomViewMessage and drops it, and its channel-error call to ErrorFormatter also goes unused. So check should return the result, and both ErrorReporter and WebViewClientReply should pass it to their stored callback. To support that, ErrorFormatter gains a success() builder, and `failure` takes nullable details. The error lists can carry a null third entry, which the Kotlin side already casts as String?.

I should check that the `when` in each class still ends in an else branch. The doc comment says any other kind means the scale change, so it probably does. If so, the expression is exhaustive and kinds outside the listed ones still land on a channel name.

The test should drive two instances each of WebViewHandler, WebViewCallbacks and ChannelDispatcher, and one each of ErrorReporter and WebViewClientReply, with a recording callback. Each instance gets four replies: an empty list, a one-element list, a list of code, message and null, and null. Assert that the first two reach the callback as success. Assert that the third is a failure carrying the CustomViewMessage with "message". Assert that the fourth is a failure whose text starts with the "Unable to establish connection on channel" prefix for the webview_flutter_android channels. Clearing the record between instances keeps one class's output from masking another's.